Converting dates to the server's UTC text gives wrong results after any calendar read from server text. That read leaves the shared server format in the device zone, so later conversions write or parse in the device zone instead of UTC. The short-date and day-month readers are affected as well. Conversions should give UTC whatever happened before them. Unparseable medium date-time text should give an empty string, as empty text does, rather than failing.

The DateUtils helpers share one server format, mDefaultServerDateFormat. They use it in whatever zone it holds at that moment, and the comments say so. A calendar read from server text leaves it in the device zone. After that, convertShortFormatToServerFormat writes "2/26/17", which is parsed as 00:00 UTC, in the device zone rather than in UTC, and medium date-time conversions shift by the device offset. getCalendarFromServerFormat and getDDMMFromServerFormat then read a "Z" timestamp as local time, which can move the day across midnight. I'd rather not build a new format per call, since the rest of the class relies on the shared one. So each of these paths sets the format to UTC itself before it parses or formats. That way no path depends on the zone an earlier call left behind.

Both medium date-time converters also fall through with a null date when parsing fails. That probably ends in an exception from format. They should return "", as empty input already does. The test sets the shared format the way the calendar read leaves it, then runs each conversion and checks the UTC results. It uses a New York evening time that is already the next day in UTC, so the hour read back is 21 and the day-month is "26 Feb". It also checks that "soon" gives "".